The log-in, register and forgot-password presenters each carry their own copy of the phone-number check, and register and password reset also each repeat the SMS code request and the code/password checks. Those copies can drift apart, so one screen could end up accepting a number another refuses. Each check and the code request should live in one place that all three screens use, with no change to the messages users see.

Today LoginP extends PresenterBase and validates the phone inline in getLoginbind. An empty phone shows R.string.login_phone, a number that fails PhoneUtils.isMobileNO shows R.string.login_right_phone, and only after that is an empty password reported with R.string.login_pwd. ForgetPasswordP and RegisterP each hold a private checkPhone with the same two messages, and each builds the same getCode callback with its own dismissDialog and error handling. I want a shared PhoneCodeP base under PresenterBase. It will hold a protected checkPhone, a checkCodeAndPwd, a sendCode, and an onCodeSent hook that subclasses override to start their countdown.

LoginP needs only checkPhone, but it can extend PhoneCodeP all the same. I could have put a static helper in PhoneUtils, but checkPhone needs makeText and activity from the presenter, so a base class fits better. In getLoginbind I return early on a refused phone, then keep the existing password branch as it is. The order of messages stays the same: empty phone, then bad phone, then empty password. The TextUtils import stays for the password check, and the PresenterBase and PhoneUtils imports go. A test should check that an empty phone, an invalid phone and an empty password each show their own message and never reach the network call.